The fast scroller for the RecyclerView has two problems. Forwarding touch events to the list leaks MotionEvent objects. The computed last visible item position is one too high, so the scroll indicator sits slightly wrong. Both should be fixed so the thumb tracks the list accurately without wasting event objects.

When forwarding a touch, the method adjusts the event's location by the left-edge difference between this view and recyclerView, then calls dispatchTouchEvent, and never recycles the event afterward. The event being offset is probably a copy made just above, via something like MotionEvent.obtain. I need to confirm that, because recycling the caller's own event would be wrong. If it is our copy, it goes back to the pool once dispatch returns, since the RecyclerView does not keep a reference to it.

The position math is off by one. firstVisibleItemPosition plus getChildCount() gives the index just past the last child, not the last child itself. Subtracting one makes it inclusive. It also means that when the last item really is on screen, the value equals totalNumberOfItems minus one, which is probably what the code below compares against. A test should scroll to the end and check that the thumb lands at the bottom of the track and not past it.